The observer adapter that wraps a plain Kotlin lambda as an `Observer` no longer compiles against the Kotlin standard library we now build with. Its override of the `FunctionAdapter` delegate accessor does not match the interface. It should build again. Observers wrapping the same lambda must still compare equal and hash alike, so they can be found and removed.

`FunctionObserverAdapter` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda by overriding `functionDelegate` as a property, and `equals` and `hashCode` read that property on itself and on the other adapter. The compile failure points to the `FunctionAdapter` in the library we now use declaring its delegate accessor as a function, `getFunctionDelegate()`, not as a property. An override declared as a property therefore matches nothing. I could try to keep property syntax, but a property override cannot satisfy a member that is declared as a function. So I am overriding `getFunctionDelegate()` directly and returning `function`.

The behaviour stays the same. `onChanged` still invokes the lambda. `equals` still rejects anything that is not both an `Observer` and a `FunctionAdapter`, and it compares delegates through `getFunctionDelegate()`. `hashCode` hashes the delegate. I still need to check other places that read `functionDelegate` on a `FunctionAdapter`, since they probably need the same change. A test should pin down that two adapters built from the same lambda are equal and share a hash code, and that adapters built from different lambdas are not equal.